The methods in the discover action repository, and the service calls behind them, are named for things they do not do. The method called "praise" follows a user, "cancelPraise" unfollows, "cancelAction" likes, "dislike" undoes a like, "postAction" collects, and "submitAction"/"submitDefaultAction" undo a collect. Callers already need comments warning them to keep each request paired with the right callback, and parameter names like bookId and supplyId hide that a feed id and a user id are passed. Each method should be named for the endpoint it hits and the action it performs. Behaviour must not change.

Right now the repository sends every request to the endpoint its service method is annotated with, but the names on both layers say something else. ActionService maps submitAction to /v2/uc/uncollect, dislike to /v2/uc/dislike (undo a like), cancelAction to /v2/uc/like, postAction to /v2/uc/collect, praise to v2/user/follow/{user_id} and cancelPraise to v2/user/unfollow/{user_id}. The repository wraps each of these under the same misleading name. Its parameters are also misnamed. The feed adapters pass feedId and userId where the signatures say bookId and supplyId, and praise takes a user id but calls it bookId.

This matters because every caller has to translate in its head. The adapters carry comments that exist only to say "the names are the reverse of the state change, keep each pairing as it is." That is fragile. I want the names to match the endpoints: uncollect, unlike, like, collect, follow and unfollow. Then a reader can check a call site against the UI state it is toggling without looking up the annotation.

I could keep the old names and add Javadoc, or add correctly named aliases and deprecate the old ones. The comments have already proved to be not enough. Aliases would leave two names for every call and invite new code to keep using the wrong ones. All the callers live in this project, so a straight rename on both the service interface and the repository is cleaner. For the default-subject wrapper, I use the same name, uncollect, as the int overload. The overloads take three and four parameters, so the Java caller in CollectionDeletePopView, which passes 2 first, and the Kotlin callers, which pass two strings and a lambda, still resolve unambiguously.

Nothing about the requests should move. The JSON bodies keep subject_type, subject_id and addition_id. Long.valueOf failures are still swallowed, so an unparsable id leaves its key out of the body. The unfollow result mapping stays as it is. The endpoint strings stay as they are. The Chinese Javadoc summaries above follow and unfollow still say 点赞 / 取消点赞, and the comment in followForwardPicBookAdapter still mentions submitDefaultAction. Those probably need correcting too, but that is separate from this rename.

Every call site has to be updated: CollectionDeletePopView, FeedItemFragment, the pic2, followForwardPic and followForwardPicBook adapters, and whatever other callers the compiler reports. The rename also makes some call sites read oddly, and they need a separate look. FeedItemFragment calls follow from both btn_follow and btn_followed. pic2Adapter calls unlike when isLike is 0 and like otherwise, the opposite of followForwardPicAdapter. I am not changing that logic as part of this, but I should flag it rather than let the clearer names hide it.

A test should pin down that each repository method reaches the intended endpoint. That means uncollect in both overloads goes to /v2/uc/uncollect, with subject type 1 for the default overload and the given type for the other. Like, unlike and collect go to their matching /v2/uc paths with the three-key body. Follow and unfollow put the user id in the path. It should also cover a non-numeric id still producing a request without that key, so the rename is shown to change no wire behaviour.